The install-referrer plugin factories for Meta and Google Play still import InstallReferrerSwitches from the old `installreferrer` package and call the accessors ending in "2". They should use the class from its `installreferrer.di` location and the plain accessor names, so the factories build against the current switches API.

Today MetaInstallReferrerPluginFactory's createPluginSwitch makes a new InstallReferrerSwitches from the `installreferrer` package and returns getMetaInstallReferrer2(). The Google Play factory does the same with getGooglePlayInstallReferrer2(). The switches class probably now lives in `installreferrer.di`, and its accessors have probably dropped the "2" suffix. If so, these factories stop compiling unless their imports and calls follow the class. I am updating only the import and the accessor name. The factory keeps building a fresh InstallReferrerSwitches on every call and reads only its own switch. I am not reworking that into an injected instance, which would be a larger change than the move needs.

Both factories have to change together. Other users of the old package or the old "2" getters still need a look. A test should check that each factory's createPluginSwitch returns the switch matching its own provider, Meta or Google Play, so the rename cannot swap them.